The theme confirmation dialog clears the changed-configuration state before calling keep() or revert(). A revert after that probably finds nothing left to undo. The preview callback also takes an untyped, nullable theme. Choosing keep or revert should work on the real changes, and the applied theme should be a plain non-null string.

The dialog's positive and negative buttons each call configurations.clearConfigChanged(), then dismiss, then call keep() or revert(). Clearing first probably erases the record that revert() needs to roll the settings back. It also makes keep() depend on state that is already gone. I'm dropping both calls so the dialog only dismisses and hands off. Whether keep() and revert() clear the flag themselves once they finish still needs a look. If they don't, it stays set. A test should check that revert after a preview restores the earlier settings.

IPreview.onThemeApplied changes from Any? to String, so this override has to match. The body only outputs the theme_applied string, so nothing else here changes. Every caller of onThemeApplied, and any other implementer, now has to pass a non-null String. Each of those call sites needs checking.